When the outline overlay is drawn with distinct top-left and bottom-left points, the right edge comes out vertical instead of mirroring the left edge. The frame then looks lopsided for trapezoid shapes. The right edge should be the mirror image of the left edge, so the outline stays symmetric.

In the line-drawing branch of ShadowWindowView's draw code, the top and bottom edges run from each left point to its mirror at getWidth() minus x. The left edge joins lineTopLeft to lineBottomLeft. The right edge, however, starts at getWidth() - lineTopLeft.x and ends at that same x at lineBottomLeft.y, so it is always vertical. Whenever lineBottomLeft.x differs from lineTopLeft.x, the right edge ends away from the bottom edge's right endpoint, getWidth() - lineBottomLeft.x. The corner is left open and the shape is not symmetric.

The fix is to end the right edge at getWidth() - lineBottomLeft.x, so it joins the two mirrored endpoints. I also update the comment, which currently describes the vertical right edge. When both x values are equal, the output is unchanged. The null checks and the drawLine guard stay the same. A test should check that, for differing x values, the right edge's endpoints match the mirrored ends of the top and bottom lines.